The track request body's constructors take a boolean named `gdpr` and pass it straight to the base request body. That value is probably not a GDPR consent flag but whether the app is in the foreground when the event is recorded. The misleading name invites callers to pass consent state, which would send the wrong foreground flag with geofence, wifi, beacon and plain location events. The parameter should be named for what it carries. Request contents and behaviour must not change.

`TrackBody` has four constructors with arguments: a location-plus-event-type one, and one each for a `StoredGeofence`, `StoredWifi` and `StoredBeacon`. Each takes a boolean called `gdpr` and forwards it unchanged to the `ApiRequestBody` super constructor. The wifi variant also passes `environmentPressure` before it. `TrackBody` never reads the flag itself. Its meaning therefore comes entirely from what the base class does with that argument, which I believe is a foreground state. I should check the parameter name in `ApiRequestBody` to be sure.

The fix is to rename the parameter to `foreground` in all four signatures and their super calls. Renaming is enough. Java passes arguments by position, so callers need no edits and the order stays the same. The field assignments are untouched: `trigger`, `sdkTimestamp`, and `expiration` computed from `mCreatedAt` plus either `mTtl` or the fallback expiration. The empty constructor Room needs also stays as it is. I considered wrapping the flag in a small type or an enum, but that would touch every call site and the base class for no behavioural gain. A clear name matches the base class and keeps the change local.

Because only a name changes, the serialized request should be byte-identical. The one real risk is a call site that really does pass a consent value in that position. Renaming makes such a mistake easier to spot, but it still needs a look through the callers. A test could build each kind of body with foreground true and false and assert the base request reflects it. It should also confirm the expiration is unchanged, both when `mTtl` is null and when it is set.